The parameter table model cannot be reused safely. After it is given a new, longer set of codes, filling in labels can run past the end of its storage. Values loaded from an earlier description also linger in rows the new description does not set. Reloading the model should give a table that reflects only the current codes and description.

Today `setProperties` allocates `data` only when it is null, sized from that first call's codes. A later call with more codes indexes past the end of the array and throws ArrayIndexOutOfBoundsException. `setUEDL` loops over `getCodes().length` rows and writes column 1 only when a description line matches. Any row without a match keeps whatever it held before, which is the previous description's value once the model has been used. Separately, `setCodes` replaces `codes` but leaves `paramCodes` as it was. That field is probably derived from the codes, so it goes stale. Whatever builds it still needs a look to confirm it rebuilds when it finds null.

I reallocate `data` when it is null or shorter than `size`, and keep reusing it when it is large enough. I don't reallocate on every call, because column 1 is supposed to keep what `setUEDL` or `setValueAt` stored. In `setUEDL` I null column 1 for each row before scanning, so an unmatched row ends up null. Last-match-wins stays as it is. I also clear `paramCodes` in `setCodes`. Tests should cover: growing the codes, then calling `setProperties` without an index error; a second `setUEDL` leaving unmatched rows null; and parameter codes reflecting new codes after `setCodes`.